On the home tab, when I set a season progress target for the selected crop and press Done, the progress card's bar does not update. It only shows the new fill after I switch to another season and back. The bar should reflect the saved target right away.

Today the home tab test works around stale state. After entering 64 in home_tab_season_progress_target and firing IME_ACTION_DONE, it calls pickSeason for "All crops" and then "Corn wet" before checking home_tab_season_progress. That detour is there because the card only recalculates when a season is picked. Saving the target does not refresh it, so the bar keeps its old indeterminate or empty state. The fix probably belongs in the fragment's save path. After the target is stored, the card for the current season should be re-rendered, much as a season pick does. That is better than asking users to re-select, and better than special-casing the bar alone, because the same card content should stay consistent.

The test should stop re-picking seasons. It should assert that, once idle after Done, the bar is determinate at 50, with 31.8 harvested against 64. I should also check how the save handles an empty or invalid target so a refresh does not crash.